The callback class that routes to different actions by `kind` has an `invoke` method whose single argument has a meaningless name. It is cast to a package name, a view, a weak reference, a list item or a range, depending on the branch, so the name tells a reader nothing. Nearby click listeners also carry `@Override` comments that only repeat the interface name. I want these files easier to read and review, with no change in behaviour. Click handling, retry, dismissal, item selection, substring and null-check messages must all work exactly as they do now.

`CallbackFunction` extends `Lambda` and implements `Function1`. Its `invoke(Object p1)` switches on `kind`, and most branches cast the argument to whatever that branch expects. Case 0 treats it as a package name and checks whether a Custom Tabs service resolves for it. Case 1 renders it as text, or as "(this Collection)" when it is the same object as the collection in `callback`. Several cases take it as a `View` and fire a pressed, retry or dismiss action. Case 12 treats it as a `WeakReference` and compares it with an activity. Cases 17 and 20 take a `ListDialogItem`, and case 22 takes an `IntRange` for a substring. The name `p1` gives no hint of any of this, so every branch reads as though it works on an opaque slot.

I will rename the parameter to `value`. I considered a type-specific name, but one parameter serves many types across the branches, so any such name would be wrong in most of them. Another option is to bind a well-named local in each case, such as a view or item variable. That adds lines and casts to a method that is already long, and it changes more than I want in a pure readability pass. A neutral name fits every branch equally well.

The rename must not change what the method does. Every use of `p1` becomes `value`, including the casts inside calls. Examples are the forwarded item in case 17, the forwarded view in case 18, and the range passed to `StringsKt.substring` in case 22. Once `p1` no longer exists, any missed use fails to compile, so the compiler catches omissions. The thing it will not catch is shadowing. Before renaming, I still need to check that no branch I am not touching, such as the rest of case 20 or the cases from 24 onward, already declares a local called `value`. A clash there would either fail to compile or silently bind the wrong variable in a nested scope.

I am deliberately leaving the string literals alone. The messages passed to `Intrinsics.checkNotNullParameter` stay "it" and "ref", and the "Intent(CustomTabsService…" note stays as written. Those strings appear in runtime exceptions, and something may rely on them. They describe the original lambda's parameter, not this Java method's parameter name. The reference-equality check in case 1 also stays exactly as is, because it is what stops a self-containing collection from recursing forever.

In the same spirit, the `OverlayClickListener` and `ResetClickListener` classes get plain `@Override` annotations on `onClick`, without the trailing comment naming `android.view.View.OnClickListener`. The `implements` clause already says that, so the comment only adds noise. Other files are part of this sweep too, and they should follow the same rule: names and comments change, logic does not.

Since behaviour must not move, tests should pin the observable results rather than the names. Case 0 should return true only when `resolveService` finds something. Case 1 should produce "(this Collection)" for the self reference and `String.valueOf` otherwise. Case 12 should return false for a cleared reference or a different activity. Case 22 should return the expected substring. A null `View` or item should still throw with "it" in the message. The listener-click paths should still do nothing when no callback is set.